Two things are wrong on the customers map screen. After the camera fits all the customer markers, it zooms out so far that the markers are lost and the whole world shows. A location fix that arrives before the map has finished loading can also crash the screen. The fitted view should stay useful, with only a little margin around it, and early location updates should not crash anything.

Right now the onFinish callback of the fit-to-bounds animation runs CameraUpdateFactory.zoomBy(-30). Thirty levels is more than the whole zoom range of the map, so the fitted view is thrown away and the user ends up looking at the world. The intent was probably a little breathing room around the markers. One level out does that and keeps them all visible. A zoom level relative to the fitted view is a smaller change than switching to a padding argument on the bounds update, so I'll use zoomBy(-1) and fix the comment to match.

onLocationChanged calls super and then, whenever currentLocation is set, calls googleMap.addMarker without any null check. The existing comment even says a location update before onMapReady would fail. I'll return right after super if googleMap is null, so the base class still records the location. Skipping the update is fine, because a later update draws the driver marker once the map exists. The stale comment goes away. A test should send a location before onMapReady and expect no crash, and it should check that the camera ends one level out from the fitted bounds.